Binding classes such as SeriesItemBinding set their text through a project-local helper, BindingAdapters.setText, not through the standard data-binding text adapter. We want every binding to use the library's standard text setter, so the extra helper is no longer needed and behaviour matches what data binding itself does.

Right now setSeries in SeriesItemBinding hands seriesName and the series name, or null when series is null, to BindingAdapters.setText from the adapters package. The same helper is called across many other bindings: PartnershipItemBindingImpl, ItemNewsBindingImpl, MatchItemBinding, LiveMatchBindingImpl and LiveLineBindingImpl. I'm changing every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, and swapping the import in each class. Probably BindingAdapters can be deleted afterwards, but I need to check whether anything else still uses it first. I'm not writing a new wrapper, because the library already ships this setter.

A null series has to stay an allowed input, and the ternary keeps passing null along. One difference needs a look. The library setter skips the write when the text already matches and tolerates null. The old helper may have behaved differently, maybe by clearing the view or writing every time. A test should confirm that null leaves the name empty and that a real series shows its name.